Callers pass the "general_target_activity_action_type" value to detail screens as bare magic numbers: 1 for view and 3 for edit. A reader has to know what each number means, and a typo in one goes unnoticed. The wanted outcome is that every caller gives this value through named, shared meanings, so the intent is plain wherever a detail screen is opened.

In the basket list fragment, the code opens an item's detail container. It puts "general_target_activity_action_type" as screenEditable ? 3 : 1, and a comment is the only thing that explains that 3 means edit and 1 means view. The same literals are repeated in the calendar fragments, the expense and time-recording screens, the approval decision picker, the work-time list and calendar, reserved materials, team time frames and checklist creation. Each one depends on the reader knowing the mapping. I want the meaning attached to the value itself, so I'm defining named constants on UserInfo, GENERAL_TARGET_ACTIVITY_ACTION_EDIT and GENERAL_TARGET_ACTIVITY_ACTION_SHOW. UserInfo is the class every caller already uses to build this map. I'm not adding a per-module constant or a helper method.

The constants must keep the integers exactly: EDIT is 3 and SHOW is 1. The receiving detail containers probably still compare against these numbers, so the values cannot drift. Any reader of the key that uses a literal still needs a look. The screenEditable ternary keeps its logic and only changes which names it returns. A test should confirm that an editable basket item still opens in edit mode, that a read-only one opens in view mode, and that the two constants equal 3 and 1.